The window-closing adapter calls its CharClassifier reference "controller", but that object is the I/O table window (TL50.ioTable). The name misleads readers. It should be called ioTable, in line with the function editor's renaming, and closing behaviour must stay exactly the same.

MainWindowCloser keeps a CharClassifier in a field named controller. In windowClosing it stores event.getSource() in a local variable, compares it with that field, and, when the two match, clears selecting and calls returnToMain. The instance actually passed in is probably TL50.ioTable, and the function editor is being moved from controller/editorListener/attachController to ioTable/ioTableHideListener/attachIoTable. If this class keeps "controller", the codebase will have two names for the same object. I will rename the field, the constructor parameter and the Javadoc wording to ioTable. I will also drop the unused source temporary and compare event.getSource() directly, which behaves identically.

The logic does not change. Only a close event whose source is that same instance resets selecting and returns to the main view, so ComponentHideListener still sees selecting false and does not reopen the editor after a cancel. Any callers that construct this class pass the argument by position and need no edits. A test should confirm that closing the table window clears selecting and calls returnToMain, and that close events from any other source leave it untouched.